Two faults show up in play. When several sounds are triggered at almost the same moment, for example from the pause menu right after sound is switched back on, more than one media player can be created and left open. Players leak, and the device can run out of audio resources. Separately, if the player is in a grab and the grabbed enemy disappears, the player does not let go and stays stuck in the grab. Both should be fixed: overlapping sounds must leave only the current sound player and the jingle player open, and a grab with no enemy must end.

In the grab state (mode 39), PlayerSprite's update releases the player only when `target.state != 30`. With the static `target` cleared, that test has nothing to read. It probably throws, or at best never takes the release path, so the player stays in 39. I will make the branch release unconditionally whenever the grab's hold condition no longer applies. The test can then set `PlayerSprite.target` to null, call `enterState(39)` and `update` through reflection, and assert that `mode` is no longer 39. I will put it at the start of `takeDamage`, right after `holdLevel()`, before the foe is found and positioned, so nothing else there interferes.

For sound, `playSound` appears to run its work on a thread that appends a five-character "XYZRR" trace to `debugLog`. When two such threads overlap, each can create a player, and the older one is overwritten in `currentPlayer` without being closed. `hideNotify` and the pause path in the game loop also read and close `currentPlayer` without coordinating with those threads. I will guard every read-check-close of `currentPlayer` with one lock on `GameScreen.class`. That covers `hideNotify` and the key-8192 pause branch, and probably the body of `playSound`/`stopSound` too, which I still need to check. Keeping a single class-level lock avoids ordering problems between separate locks.

The test lives in `pauseMenu`, after the FX/music toggles, so sound is on. I record `debugLog`, fire `playSound(6)` three times, and wait up to 5000 ms for the log to grow by 15 characters, one trace per thread. Then I compare MicroEmulator's open player list, read from `MIDletBridge.players`, as a set against `jinglePlayer` and `currentPlayer`. Using sets avoids depending on creation order. If the jingle player is unexpectedly null, the comparison breaks, so that assumption is worth a look.

Other fixes travel with this work: the resource loader reads its stream in a loop, since one `read` may return short, and `RulesTest` feeds the pack in two chunks to prove it. Sprite sequence counts are also read unsigned.